Snackbar icons can't be themed separately by severity. The info, warning and error snackbars all look up the same theme attribute for their icon. A theme that customizes the info icon therefore also replaces the warning and error icons, and the three kinds end up looking the same. Each kind should take its icon from its own theme setting and fall back to its usual default when the theme sets nothing.

Today showInfo, showWarning and showError each call AppUtils.resolveThemeResourceIdOrDefault with R.attr.jSnackBarInfoIcon and differ only in the fallback drawable (basic_ic_alert_info, basic_ic_alert_warn, basic_ic_alert_error). The comment above showInfo even says so. The fallbacks only apply when the theme leaves jSnackBarInfoIcon unset. Once a theme sets it, all three severities show the same icon, and nothing tells the user whether a message is a warning or an error.

The fix is to give warning and error their own attributes, jSnackBarWarnIcon and jSnackBarErrorIcon, and leave the info lookup and every fallback as they are. Simply dropping the theme lookup for warning and error would also stop the collision, but it would take away theming for those two, so separate attributes are the better choice. The comment above showInfo then needs to describe the per-kind behaviour. The new attributes still have to be declared in the attrs resources, probably next to jSnackBarInfoIcon. Any app theme that sets jSnackBarInfoIcon and relied on it for warnings or errors will now get the default warn and error icons instead, which is probably right but worth noting. A test should check that a theme setting only the info attribute leaves warning and error on their defaults, and that each attribute affects only its own kind.